The binding class for the reader's new-chapter layout depends on a project-local binding package for its root interface and for child-view lookup, so it is typed against something other than the standard AndroidX view binding contract. The wanted outcome is a class that implements the AndroidX ViewBinding interface and finds each child through the AndroidX lookup helper. This lets it sit beside the other binding classes being moved over and lets callers treat it like any other AndroidX binding. Its behaviour must stay the same: each missing required view still fails the bind, and the nested cover binding is still built.

Right now ReaderNewChapterBinding implements BindingRoot from a local `binding` package. It resolves each child with ViewFinder.findChildViewById inside a labelled `missingId` block. The ids it looks up are bookChaptersTv, bookCoverLay, bookNameTv, chapterRv, empty_view, refreshLayout and sortBtn. Each lookup sets `id` first, so the code after the block can report whichever view is missing. For bookCoverLay, the found View goes to LayoutBookCoverBinding.bind, which checks the cover layout's own views and throws on its own. Other binding classes in the project are moving to androidx.viewbinding at the same time, so this one is being brought in line.

The fix is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implemented interface, and route every lookup through ViewBindings.findChildViewById. I keep the rest as it is: the labelled-break structure, the order of lookups, the `id` bookkeeping and the nested cover bind. That way the only difference is which library does the lookup. Some sibling files cast the lookup result explicitly. This file already assigns straight into typed locals like TextView and RecyclerView without a cast, so I leave it that way. ViewBindings.findChildViewById is, as far as I know, generic over the return type, which makes the assignment infer the type. I should still confirm that with the AndroidX version the project uses, because the code will not compile otherwise. I also need to check that BindingRoot and ViewBinding declare the same getRoot method. If the local interface had anything extra, callers that depend on it would break.

The edge cases stay the same. A null from any lookup still breaks out so the missing view's id can be reported. The cover lookup is still a plain View, so any view type with that id passes here, and LayoutBookCoverBinding does its own checks. A view found under the right id but of the wrong type would surface as a class-cast error at the assignment. That was probably already the behaviour, but it is worth keeping in mind.

Other things to change: the build needs the androidx.viewbinding dependency, and any code that refers to BindingRoot as a type, or LayoutBookCoverBinding if it still uses the old interface, has to move over too. After that I should look at whether the local `binding` package is still used anywhere. A test should bind a fully inflated layout and check that every field and the nested cover binding are filled. It should also remove one required view and check that bind throws with that view's name.